The wrong-note flow passes bare request codes between activities and `onActivityResult`. The crop-question and crop-edit-question launches use 100, the adjust-bounds launch uses 101, and the album pickers in the camera screen use 102 and 103. Nothing shows what these numbers mean or where else they are checked, so a typo or a clash with a new screen's code would fail silently. The codes should be defined once and shared by both the callers and the result handlers. The numeric values should stay the same.

In StartActivitySimple, each launcher calls startActivityForResult with a hard-coded integer. The crop-question and crop-edit-question starters use 100. The adjust-bounds starter uses 101, and it sets needReturnBounds to true. Each starter has two branches, one that casts to WrongNoteBaseActivity and one that uses the plain Activity, and both branches repeat the same literal. The camera activity does the same with 102 and 103 when it picks photos, and it compares requestCode against those same literals in onActivityResult. A comment there explains what 102 and 103 are. That comment is the only place the meaning is written down.

My plan is to add a WrongNoteConstant holder in a constant package with named fields for each code. I will use them at every launch site and every comparison. I considered declaring the codes as static fields on each launching class, which the existing WrongNote.REQUEST_CODE suggests. The problem is that the crop and adjust codes are produced here but are probably consumed in other activities' result handlers. A shared constants class keeps the producer and the consumer pointing at the same symbol.

The values must stay 100, 101, 102 and 103 so existing behaviour is unchanged. Those values must also stay distinct from WrongNote.REQUEST_CODE, which onActivityResult excludes explicitly. I still need to search for any onActivityResult that checks 100 or 101 as a literal and switch it to the new constants. The stale comment in the camera activity should be updated too. A test should assert that each constant keeps its current value and that all of them are pairwise distinct. It should also check that a crop launch and an album-pick result are routed to the matching branch.